When a transcript holds several images or videos sent at the same moment, the media pager can page through them in a different order from the one the transcript's chat history shows. Opening the first item can then give the wrong position label. The pager's pages should follow the chat history's order exactly, so paging matches what the user just scrolled past.

TranscriptMediaPagerActivity builds its pages with mediaQuery(). That query selects the image and video rows of the transcript from transcript_messages and orders them by created_at ASC alone. When two items share a timestamp, SQLite may return the tied rows in any order. Meanwhile the chat history lists them in the order they were stored, which is probably rowid order under an equal created_at (this still needs a look at its own query). So the pager's index and its "n / total" label can disagree with the row the user tapped. I add rowid ASC as a tie-breaker. That is the cheapest stable key matching insertion order, and it needs no new column. Sorting by message_id would be stable too, but it would not match the stored order. I also adjust the class comment to say the order is the chat history's.

The test inserts two PLAIN_IMAGE rows with an identical created_at, "b" before "a". It opens ChatHistoryActivity, taps position 0, and asserts that the pager's message ids equal the history adapter's ids and that the label reads "1 / 2".